The Unity bridge activity has three faults the game can hit. Lifecycle events reaching the native SDK before init have no activity to go with them. Login called before init, or after init has failed, sends nothing back to Unity, so the game waits forever. Two pay calls made quickly from the game thread can reach the SDK with the same order, because the second overwrites the first before the UI thread gets to it. I want each of these to behave correctly: resume forwarded with the activity, a failed "Login" answer, and each pay keeping its own product. Tests should cover all three.

Today PriroTorSDK keeps the current order in the static field `info`. `pay` fills it in on the calling thread and then posts the real SDK call to the UI thread. The game thread can call `pay` twice before the first posted block runs. When that happens, both blocks read the same static `info` and the SDK sees the second product twice. Login behaves differently: when the SDK throws because it isn't initialised, the `NSdkException` is printed and swallowed, and Unity never hears back. The existing test even asserts that the message list stays empty, which fixes the silence in place as if it were correct.

For pay, the least invasive fix is to build the order into a local final variable that the posted block captures. I still assign it to the static `info` so anything else reading that field keeps working. I'd rather not serialise pays or add a queue, because each call carrying its own object already removes the race. For login, the catch block should send a `CommonLoginResult` with "Login" and code 0, the same shape init already uses for its failure. Pay's catch gets the same treatment, so every entry point except logout answers the game. Lifecycle forwarding probably reads `me`, which is set only during init. So onCreate should assign `me = this` alongside fetching the `NSdk` singleton, and onResume then reaches the SDK with the activity.

Because `me` is static, a test can see the activity left over from the previous test. setUp therefore needs to null it before building the activity. Otherwise the onResume assertion could pass with a stale activity, or compare against the wrong one. The onResume check should match the log line "onResume " plus this test's activity exactly, under the "NSdk" tag.

The login test gets a new name and new expectations. A login before init now yields message 0 "Login" with code 0. `init("")` then gives message 1 "Init" with code 0, and a second login gives message 2 "Login" with code 0. Logout after the failed init still sends nothing, so the total is three. The existing pay test only needs the helper to take a product id, and it keeps passing "gem1".

The race test has to reproduce the real pattern. It calls `pay("gem1")` and then `pay("gem2")` on a separate thread, joins that thread, and only then idles the main looper so both posted blocks run after both assignments. It then reads the "NSdk" log lines starting with "pay " and cuts each one at " price". The expected result is exactly "pay productId=gem1" followed by "pay productId=gem2", in that order. This relies on the test double logging the pay call in that format, which still needs a check. With the old static read, the list would show gem2 twice.